ProfileFactory, which builds AuthViewModel, and many sibling factories implement `jq.e_2`, an interface with an unclear name, instead of Dagger's standard `Factory` type. They should implement Dagger's `Factory` directly. That lets the dependency graph treat them as ordinary Dagger factories and makes their role readable.

ProfileFactory takes the login, OTP verification and car-vehicle use cases through its constructor. It then sets eight more values on the AuthViewModel through RideFragmentInjector. Its declared contract is `e_2<AuthViewModel>`, imported from `jq`. Nothing in the name says this is a provider-style factory. Code that expects a Dagger `Factory` probably can't accept it without going through that indirection. The same pattern runs through many factories in other packages. A few of them already import `dagger.internal.Factory` but still implement `jq.e_2`.

I could make `e_2` extend `Factory` and leave the classes alone. That keeps an extra, opaque layer for no benefit, so I'll switch each factory to implement `Factory<T>` directly. In this file that means changing the import and the implements clause. The constructor, the providers and `get()` stay as they are. I still need to check that `e_2` declares nothing beyond `get()`, and that no caller refers to these factories by the `e_2` type. If nothing else uses `jq.e_2`, it can probably go. A test should confirm that ProfileFactory is assignable to `Factory<AuthViewModel>` and that `get()` still returns an AuthViewModel with the injected values set.